In the post click handler of HomeFragment, the local variable called customTabsIntent actually holds a CustomTabsIntent.Builder, not an intent. That misleads anyone reading or extending the code. The variable should be renamed so its name matches what it holds, and behaviour should stay the same.

When a non-null Post is clicked, the handler passed to PostAdapter creates a CustomTabsIntent.Builder. It sets the toolbar colour to disabled_background and the secondary toolbar colour to colorPrimaryDark, turns on the title, then builds the intent and launches item.url with activity!!. The variable is named customTabsIntent, so the line that calls customTabsIntent.build().launchUrl reads as though an intent is being built from an intent. I will rename it to customTabsBuilder. Extracting a helper or changing the colour setup would be out of scope for this cleanup.

It is a purely local rename, so the lambda has no other references to update and the launch behaviour stays identical. A mismatched name for a lambda parameter in EngagementAdapter, survivingStory, which is unclear, can be renamed to subItem in the same pass. There is nothing new for a test to pin down beyond a post click still opening its URL in a custom tab.